Four job test classes (AuthJobsTest, InfoJobsTest, CourseJobsTest, ExamJobsTest) each carry an identical private helper that opens a drawer item by its tag. Four copies drift apart and make the drawer logic harder to maintain. There should be one shared definition that every test reaches.

Each of these test classes defines its own private static drawer(MainActivity, String). It asks ImplCommon.abstract_drawerleft for the drawer items, finds the first one whose getTvTitleTag matches, and calls activity.onDrawerItemSelected(null, i, tag), which is how FragmentDrawer hands a tap on to MainActivity. It then calls idle(). If no item matches, it throws an AssertionError naming the tag. The four copies are the same, and they all extend JobTestBase, which already holds shared helpers such as idle and the MainActivity setup. So the natural home is a protected static method on JobTestBase with the same signature, and the callers need no change.

In AuthJobsTest I drop the private copy and the ImplCommon import. I need to check whether the List import is still used elsewhere in that file before touching it. JobTestBase gains the ImplCommon, ModelDrawerLeft and java.util.List imports. The behaviour should stay exactly the same, including the null view argument and the error message. The existing drawer-driven tests are probably enough to confirm it.